In the reply uploading stage screen, the local variable for the downstatus.edu download-complete marker is called nEdu. It appears in three places: the report cache check, the thesis cache check, and the routine that writes the marker. The name says nothing about what the file is for, so anyone reading the cache logic has to work it out from the path. The variable should have a name that plainly says it is the status marker. Nothing in the app should behave differently: same paths, same checks, same marker contents.

Today the activity opens a cached report or thesis only when two files both exist and are regular files. The first is the cache file, held in checkFile, named from the file id and user id with a .cache suffix. The second is a file named downstatus.edu in the same directory. The comments explain that downSuccess writes this marker only after a download finishes, so a cache file without it counts as partial. The marker is written by wiriteFile, which appends a UTF-encoded timestamp from TimeUtils.date2String to downstatus.edu under the given download path. In all three places the marker's File object lives in a local called nEdu, which explains nothing.

The fix is to give that local a name that says what it is. I'm choosing statusMarker because the comment next to the report check already calls the file "the marker file". The chat activity that uses the same downstatus.edu convention is getting the same rename, so the two stay consistent. I'm keeping checkFile as it is. It already reads well enough, and renaming it in this activity would touch more lines for little gain. I'm also leaving wiriteFile's misspelled name alone, because it is a method name and may be called from elsewhere in the class. The local-only change is contained, and renaming the method would need a look at its callers first.

Since these are plain local variables, each scoped to its own block or method, the rename in one place can't collide with the others. Each block declares its own statusMarker. The report check sits inside a nested callback and the thesis check in a separate branch, so a shared name causes no shadowing problem, and nothing outside those scopes refers to them. The path expressions, the "downstatus.edu" literal, the order of the exists/isFile checks, and the FileOutputStream append flag all stay exactly as they are. The marker layout on disk therefore doesn't change, and existing caches on users' devices keep being recognized.

Nothing else in this file depends on the name. Similar renames are happening in the presenters, where pragrem becomes params and the huotgroupid parameter becomes groupId. Those are independent and don't affect this activity. The map keys sent to the server, such as "groupid" and "chapters", stay the same there as well.

No test should be able to tell the difference, and that is the point. A check worth keeping would set up a reply directory holding a .cache file, once with downstatus.edu present and once without it. It should confirm that the PDF activity opens only in the first case, for both the report and thesis paths. It should also confirm that after wiriteFile runs, downstatus.edu exists in the target directory and grows by appending rather than being overwritten. A clean compile plus that behaviour staying the same is enough to trust the rename.